The app runner reads every step before running any of them. That means I can't drive it interactively: when I pipe steps in one at a time and wait for each screen, nothing happens until input closes. Each step should run as soon as its line arrives, whether it comes from standard input or from the steps file.

Right now AppRunner builds the full list of steps up front. When the "steps" property is set it calls File.readLines(). Otherwise it calls generateSequence(::readLine).toList(), and that blocks until standard input reaches end-of-file. Only then does the loop filter out blank lines and "#" comments, print "> line" and call host.step. So a caller who waits for the screen printed after each step never gets it, because the first step doesn't run until all input has ended. The fix is to keep the input lazy. The file becomes a bufferedReader().lineSequence(), and stdin stays a bare generateSequence(::readLine) with no toList().

Sequence.filter is already lazy, so the loop needs no change. Each line is pulled, checked and executed in turn. The existing runCatching still wraps each step, so a failing step prints "step failed" and the loop moves on. End of input works the same as before: readLine returns null and the sequence ends. One cost is that the file reader is never explicitly closed. That is probably acceptable for a single run that exits at the end, but it is worth keeping in mind.